When a picture is captured from a view's drawing cache, the selection and clipping screen sometimes ends up with a bitmap that is no longer usable, or crashes when the clip area becomes ready before any source image exists. Capture and clipping should work reliably without crashing.

When bitmap is null, the capture path falls back to view.getDrawingCache() and keeps that bitmap as it is. The drawing cache belongs to the view, though. It can be recycled or overwritten once the cache is destroyed or rebuilt, so holding on to it probably explains the later failures. I'll take an immutable ARGB_8888 copy right away, so the activity owns its own pixels. A null cache makes copy throw an NPE. The existing catch of Exception swallows that, and bitmap stays null, the same result as before. That means the null handling after the try still needs to work.

Separately, onClipReady in the clip listener goes on to compute the clip height, width and offsets and then uses sourceBitmap. If the clip view reports ready before an image is loaded, that use fails. I'll return early when sourceBitmap is null, after removing the listener. A test should cover both paths: capture after the view's cache is destroyed, and a clip-ready callback with no source bitmap.